In the survey form dialog, the rating scale's first and last circular buttons can show the wrong stroke color. Restyling one start or end button also changes the outline of other buttons, and sometimes other dialog instances, that use the same background drawable. Each button should keep its own enabled or disabled outline so that rating selection displays correctly.

Right now setSelectedStartEndBackgroundColor loads background_circular_white_rating_end or background_circular_white_rating_start through getResources().getDrawable and casts the result to LayerDrawable. It then finds the GradientDrawable layer by R.id.gradientDrawble and calls setStroke on it, using unSelectedStrokeColor when the view is enabled. Drawables loaded from resources share their constant state. That means changing the stroke on the inner GradientDrawable changes the state that every other drawable from the same resource also uses. Buttons that share a background resource, including ones in another dialog, affect each other's look, and whichever call runs last sets the color for all of them.

The standard fix is to call mutate() on the loaded drawable before changing it. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable found by layer id gets its own state, and the cast and the layer lookup keep working as they do now. I considered building a GradientDrawable in code instead, but that would duplicate the layer XML. Both branches need the change, start and end. A test should apply an enabled style to one end button and a disabled style to another, then check that their strokes stay different.